RingTeamApiImpl claims to implement RingTeamApi, but its team-lookup methods are declared as plain functions and not as overrides of the interface. They are resolveTeam, getTeamProject, getProjectTeam, getProjectTeamAsQuery and excludeTeamGroups. The class should fulfil the interface explicitly, so callers going through RingTeamApi reach these implementations and the compiler checks that the signatures match. The same fix is wanted across the other Ring/Hub service implementations.

Today RingTeamApiImpl declares `: RingTeamApi`, but five public functions carry no `override` modifier. These are resolveTeam, getTeamProject, getProjectTeam, getProjectTeamAsQuery and excludeTeamGroups. Kotlin rejects a member that has the same signature as an interface member but no `override`. So these declarations either do not line up with RingTeamApi or fail to compile against it. In both cases calls through the interface do not clearly bind to this code. The behaviour is fine and needs no change. resolveTeam checks the local group by `$$hubId$$` first. getProjectTeamAsQuery returns an empty query when the project's Hub id is missing or empty. excludeTeamGroups keeps only groups whose `$$teamForProject$$` is null. The only gap is the declaration.

The fix is to mark each of the five as `override` and leave the bodies alone. I could instead move the implementations into default methods on the interface or rename things, but that would mean touching callers for no gain. The same gap appears in RingDataStoreImpl, HubUuidResolverImpl, BuildsProviderImpl, ProjectBinding, ValueResolverBuilderImpl and the service decorator, so I fix those together. I still need to confirm that each interface really declares matching signatures, including nullability such as XdUserGroup? and XdQuery<XdUserGroup>. A test should call these through a RingTeamApi reference and check one thing in particular: a project with a blank Hub id gives an empty team query.